The first parameter of `getTranslation` is called `dataName`, and its comments talk about a "data name". The value is really the message text itself, so the name misleads anyone reading or calling the method. It should be renamed so it says what it holds, with comments to match. Behaviour must stay the same.

In `getTranslation`, the first argument is named `dataName`. An inline comment has to explain that it is the message text and not a config key, and that it is null when the key is missing from the config. The method checks it for null, copies it into `text`, and fills in the placeholders. If it is null, it returns the "TRANSLATION NOT FOUND" error string. The "If data name is right/wrong" comments repeat the same misleading idea. I want to rename the parameter to `message`. I am not adding a config lookup inside the method, because callers already pass the resolved text, and changing that would change what every caller passes.

This is a local rename of a parameter, so callers need no changes. Java passes arguments by position, so the signature stays compatible. I will rewrite the comments about the name. I will leave alone the existing comment noting that `replaceAll` interprets '$' and '\' in replacements. The null branch and the prefix and colour handling stay exactly as they are. A test should confirm that a null message still returns the error text and that a normal message still has its placeholders replaced as before.